The revision history view in the content explorer still casts everything it reads. It casts each dataset from the result set to MapleDataset, and it casts each data field to MapleDataField before reading the value. The collections and getters are now generically typed and already return those types, so the casts are redundant noise. They also trigger compiler warnings and hide real type changes. Please clean up this loop so it relies on the typed API. Behaviour must not change: the same fields are read into the same row.

The loop that builds the revision history rows goes through resultset.getDatasets(). For each dataset it reads eight fields by name: content id, file name, revision number, active flag, checked-in date, checked-in by, file size and description. Each read takes the form ((MapleDataField)dataset.getDataField(...)).getValue(), and the dataset itself comes out of the list through a (MapleDataset) cast. Related files in this cleanup drop the same kind of casts. In ContentCellRenderer, tblData.getRow(...) is assigned to a MapleDataField without a cast, which suggests the data-field API now returns MapleDataField directly. The same holds for getDatasets(), which probably returns a List<MapleDataset>. I still need to confirm both signatures before compiling.

The fix is to drop the casts and chain the calls directly: dataset.getDataField(name).getValue(). I considered pulling the reads into a helper that takes a dataset and a Repository key. That would shrink the repetition, but it goes beyond a cast cleanup, and the other files here just delete casts in place. I'll stay consistent with them. The surrounding code does not change: the DataObjectDeclaration row built with a null argument, the declareDataField calls, and the comment about DATA_ID never being set.

Removing a cast does not change null handling. If getDataField returns null for a missing field, the chained getValue() still throws, exactly as before. So there is no new edge case, only the existing one. Other callers that still cast can be cleaned up separately. For tests, a check that the revision history view fills a row with the expected values from a known dataset would show that nothing moved. Mostly I'll rely on the build compiling with fewer warnings.